Toast durations in the voice annotation screen, and in several other places, are passed to AppUtils.showToast as bare integers like 0 and 1. A reader has to already know which number means a short toast and which means a long one. The calls should name the standard Android duration constants, so the intent is obvious and stays correct if anyone touches these calls again, with no change in behavior.

In VoiceAnnotationActivity, the microphone permission-denied branch of the permission result handler (request code 22) shows two toasts with a duration of 0. The "not downloaded" message, shown when confirmDelete returns a download state of 0, uses a duration of 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each one for the named constant and add the android.widget.Toast import. The values are identical, so what the user sees doesn't change. I keep the AppUtils.showToast signature rather than switching to a typed or annotated duration parameter. That would be more invasive and would touch every caller at once, and here I only want readable call sites.

The same cleanup applies elsewhere. WebviewActivity, AssetDownloadManager and ReaderViewMediator pass literal durations to showToast too, and each needs its own Toast import. WebviewActivity also has raw setVisibility(8) and setVisibility(0) calls that should read View.GONE and View.VISIBLE. Other files probably have similar literals, and I'll search for them. I need to map each value correctly: 0 is short and 1 is long, never the other way round. No behavior changes, so there's little for a test to check beyond confirming the project compiles and each converted call keeps its original numeric value.